Pressing back on the main screen should bring up the share/review dialog and keep the activity open. Today the test pokes onKeyDown directly, which skips the real back-key path. So it cannot tell us whether a real back press shows the dialog or just closes the app. Back handling needs to work through the normal event flow.

The test currently calls activity.onKeyDown with KEYCODE_BACK and then checks that shareDialog is showing. That only exercises one override. A real back press arrives as a down/up pair through dispatchKeyEvent, and the framework's default back handling may finish the activity on the up event. The test can pass while a real user still gets kicked out. The activity's back handling probably needs to move to a hook that sees the full key sequence, such as onBackPressed or a dispatcher callback, and show the dialog there instead of letting the default finish run. Where exactly that lives still needs a look in the activity.

The test should send both ACTION_DOWN and ACTION_UP via dispatchKeyEvent, mimicking the system. It should then assert two things: the dialog is showing, and isFinishing() is false. That second assertion pins down the regression, because the dialog alone could appear while the activity is already closing. The later checks on tv_review and tv_share keep working against the same shareDialog.